The step fragments each expose their own concrete view model as a public override of the step base contract. That ties the contract to view model internals. We want the contract to see only the step events, and the view model kept private to each fragment. The change-network fragment also needs to read the renamed vib navigation argument.

Right now this fragment overrides stepBaseViewModel and publicly types it as SetupSAPChangeNetworkViewModel. The base step contract therefore reaches the whole view model, even though it probably only needs its step events. The view model is built lazily by viewModels. An injected viewModelProviderFactory wins; otherwise a ViewModelFactory4 is built from resourceHelper, trackingManager, featureToggleProvider and the nav args. I am narrowing the contract so it exposes stepEvents, which is a getter returning the view model. The view model itself becomes private. I keep the getter non-caching, so it still defers to the lazy delegate and never touches requireActivity or navArgs during construction.

The other step fragments need the same override swap. The nav argument read here has to become navArgs.vib, probably to match the navigation graph. A test should check two things. First, an injected factory is still the one used. Second, stepEvents resolves to the same view model instance, and only once the fragment is attached.